The field-parsing code in ConfigBuilder is hard to read in places. The combinator helpers andPredicate and orPredicate loop with a variable named valueFilter2. The container parsing logic tracks whether every child is read-only in a boolean called just "value". It also carries an empty if-block that tests for a union type and does nothing. Please make this code read clearly, so the intent of the read-only rule is obvious to the next person who touches it. Parsing results, read-only marking and predicate construction must stay exactly the same.

The field parser checks whether the configuration has a "c" key. If it does and the type name does not contain "flag", it starts a boolean named value as true. It then parses each child, adds the non-alias ones to the field, and clears value whenever a child is not read-only. For flags with "c" the boolean is simply true, and without "c" it is false. A true value then calls field.setRo(). The name "value" says nothing about this. The comment above it has to explain what the boolean means, which is a sign the name is wrong. I am renaming it to allReadOnly and updating the two comments that refer to it, so the rule "read-only when every child is read-only, empty array included" reads straight from the code.

Inside the child loop there is an if that compares typeName to FieldType.UNION and has an empty body. It has no effect, so I am deleting it. I don't think union handling should go there now. If union types need special treatment, that is a separate change, and inventing behavior would break the goal of keeping parsing unchanged.

In andPredicate and orPredicate, the loop variable valueFilter2 sits next to valueFilter and is easy to confuse with it. Calling it child matches what addChild receives. All three edits are local renames and dead-code removal inside method bodies, so nothing outside this file needs to change. A test should pin down the existing behavior:
- A container whose children are all read-only becomes read-only.
- An empty "c" array also makes it read-only.
- One writable child keeps it writable.
- Alias children are left out yet still counted.
- A flag with "c" becomes read-only.
- andPredicate and orPredicate keep every argument as a child, in order.